The presenter members injectors, LivePresenterMembersInjector among them, still refer to the image loader as com.jess.arms.c.e.c_2. That name is unclear. It does not match the framework's ImageLoader type in com.jess.arms.http.imageloader, which the rest of the code base is moving to. The injectors should accept and provide the ImageLoader type so they line up with the presenters' mImageLoader fields and the modules that supply the loader. This keeps the generated injection code compiling and readable as the type rename spreads across the project.

Right now LivePresenterMembersInjector imports com.jess.arms.c.e.c_2. It stores a Provider<c_2> as imageLoaderProvider and takes Provider<c_2> in both the constructor and the static create factory. Its injectImageLoader method, marked with @InjectedFieldSignature for LivePresenter.mImageLoader, accepts a c_2 and assigns it straight into instance.mImageLoader. The other providers are RxErrorHandler, Application and AppManager, and those are fine. The only problem is the unclear c_2 type name, which no longer matches the ImageLoader type used elsewhere.

I'm replacing c_2 with com.jess.arms.http.imageloader.ImageLoader everywhere it appears in this class: the import, the field's generic type, both parameter lists and the injectImageLoader signature. The assignment into mImageLoader stays exactly as it is. I'm keeping the change to a pure type rename rather than restructuring the injector, because every sibling injector follows the same shape and is getting the identical edit. AddressSettingPresenter, LiveStatusListPresenter, MySubscribePresenter and BOrderDetailPresenter are among them. A uniform rename keeps all of them consistent.

For this to compile, LivePresenter.mImageLoader probably has to be declared as ImageLoader, and the component or module that supplies the image loader has to bind ImageLoader. Both still need a look, along with any remaining imports of c_2 across the project. A test, or at least a successful build, should show three things: the Dagger component builds, LivePresenter receives a non-null mImageLoader of type ImageLoader, and injection order and the other three injected fields are unaffected.